The helper assertions in GearTest use a one-letter local, `n`, for the registry id string that labels each failed assertion. Across the test suite, terse single-letter names make the tests harder to read and maintain. The identifier should say what it holds, so a reader sees at once that failure messages carry the item's registry id. Test behaviour should not change.

In both `tool` and `armor`, I take the item's registry id from `class_7923.field_41178.method_10221(item).toString()` and store it in `n`. It is then passed as the message argument to every assertEquals, assertTrue and assertFalse. Those checks cover durability, damage or protection, repair ingredients, and the rejection of the empty stack. The name `n` tells the reader nothing. It could be a count or a number, which is misleading in a method that also compares integers. I am renaming it to `id`, which matches what the value is. I am not inlining the registry lookup into each assertion, because that would repeat the call four times in `tool`.

This is a pure rename inside two private static methods with local scope. No call sites, signatures or assertion logic change, and the failure message text stays exactly the same. The same readability cleanup is happening in the other test classes: spelled-out fields and helpers in the spell book test, clearer player locals in the block use test, and an imported effect type in the food hazards test. No new test is needed. The existing GearTest cases should pass unchanged, which is the check that nothing broke.